The sync log screens' parameter names no longer say what their data is. SyncLogItemScreen takes a single-sounding syncLogItem, and SyncLogListScreen takes screenTitle and syncLogs for what is really a dataset label and a map. The names should match the data so callers read clearly.

The navigation entries pass data into two composables. In the item entry, viewModel.syncLogItems is collected into a local and handed to SyncLogItemScreen as syncLogItem, even though it is probably a collection. In the list entry, logListScreen.syncableDataSetLabel goes in as screenTitle, and the map from getSyncLogMap() goes in as syncLogs. So the parameter names drift from what the values are. I am renaming the composable parameters to syncLogItems, syncableDataSetLabel and syncLogMap so they match their sources. That seems better than renaming the call-site values to suit vague parameter names.

Because these are named arguments, the composable signatures in the other files have to change with these call sites. Any previews or other callers need a look so they still compile. The local syncLogItem variable can keep its name for now. Behaviour does not change, so a compile check is the main thing. An existing UI test, if there is one, should still render the same content.